The search box's editor-action listener in SearchActivity checks bare numbers (3 and 0) for the search action and a plain Enter key. A reader has to trust a comment to know what they mean. The check should read clearly and stay correct without that comment. Behaviour must not change.

In initSearchEdit, the OnEditorActionListener on searchEdit compares actionId against the literals 3 and 0. A comment explains that 3 is the IME search action and 0 is what a plain Enter key reports. When either matches, the listener calls search() and returns true to consume the event. The logic is right, but the meaning lives only in the comment, and comments drift. The platform already defines named constants for both values: EditorInfo.IME_ACTION_SEARCH is 3 and EditorInfo.IME_ACTION_UNSPECIFIED is 0. I'd rather use those than add local constants or a lookup, because they are the authoritative names.

I'll import android.view.inputmethod.EditorInfo and swap the literals for the two constants. I'll also trim the comment so it notes only that the unspecified action covers a plain Enter and that returning true consumes the event. Since the values are identical, other actions still fall through as before. There is nothing new to test beyond checking that the search key and Enter both still trigger search() and that the event is consumed.